Car images are still loaded over plain HTTP. Both helpers in the image loader that build a car-brand image URL from an "a#b" string use an http address. They should fetch over HTTPS, the same as the other endpoints the app calls, so that image traffic is not left unencrypted.

Right now two methods in ImageLoaderUtil split the image string on "#". When there are at least two parts, they build the URL from a hard-coded http image-host prefix, the first part, a slash and the second part. One method passes the result to displayImageDefault. The other logs it and passes it to displayImageRound with the moren placeholder. The rest of the app's endpoints, including the server constants and the index API URLs, are moving to https at the same time, so these image URLs would be the only plain-http traffic left.

The smallest fix is to change the scheme in both string literals and leave the path building alone. I could instead make the two methods build from a shared constant, such as the image base in UrlConst. But that constant points at a different host than the one these methods use, so I keep each literal's host exactly as it is and only change the scheme. The split, the length check and the placeholder behaviour stay the same. A test should assert that the URL built from an "a#b" input starts with https and keeps the same path.